TaggedEvent doesn't build against the standard protobuf 2.4.1 runtime. Its parseFrom(InputStream) calls a builder method named a(...) that the library doesn't provide, and it refers to an accessor-table field name that TypeRegistry doesn't match. The class should compile and parse streams using the regular protobuf API, consistent with the other message classes.

Today TaggedEvent.parseFrom(InputStream) calls newBuilder().a(input), casts the result to TaggedEventBuilder and calls buildParsed(). It declares only InvalidProtocolBufferException. The a(...) name is unclear and isn't part of the protobuf builder API. The matching call is mergeFrom(InputStream), which is declared to throw IOException. So parseFrom has to widen its throws clause to IOException. Callers that only catch InvalidProtocolBufferException still need a look. The file probably needs a java.io.IOException import unless it already has one. The cast stays, though mergeFrom already returns TaggedEventBuilder.

internalGetFieldAccessorTable() also reads TypeRegistry.taggedEventFieldAccessorTable. I'm renaming that reference to taggedEventAccessorTable so it matches the name ObjectRef and AppointRecord are moving to, and TypeRegistry needs the matching field. I'm applying the same edit across the sibling message classes rather than patching them one at a time.

A test should round-trip a serialized TaggedEvent through parseFrom and check that header, serial, text and kind come back unchanged. It should also check that a truncated stream raises an exception rather than returning a partial message.